The privacy preference dashboard and its "exit without saving" dialog currently get nothing injected, so neither screen can obtain a shared view model through the app's view model factory. We want the dashboard's per-category consent actions to live in a proper view model, built from the tracking consent repository, coroutine dispatchers and tracking utilities. Both the dashboard fragment and the exit dialog should be able to reach it, so the dialog can act on the dashboard's unsaved state. Without this wiring, the dialog has no way to coordinate with the dashboard and the category actions stay in ad hoc code.

Right now the settings injectors hold providers for a number of settings view models, including PrivacyPreferenceDashboardViewModel, and register each in the view model map by class. The subcomponents for ExitWithoutSavingDialogFragment and PrivacyPreferenceDashboardFragment ignore their arguments, and their inject methods do nothing because neither target asks for any bindings. So the two dashboard screens have no ViewModelProvider.Factory, and they cannot pull any view model from the map.

The need is a view model that owns the dashboard's category-level consent actions, shared between the fragment and the dialog that warns about unsaved changes. Its constructor takes a TrackingConsentRepository, CoroutineDispatchers and TrackingUtils, and its factory builds a new instance on every get(). I give it its own dashboardCategoryActionsProvider in Bindings. I create it with the same c.trackingConsentRepositoryProvider, c.coroutineDispatchersProvider and c.trackingUtilsProvider that PrivacyPreferenceDashboardViewModel already uses. Then I add it to the map under DashboardCategoryActions.class, wrapped with DaggerAppComponent2.viewModel like its neighbours.

I could have folded these actions into PrivacyPreferenceDashboardViewModel, since it takes the same three dependencies. But keeping a separate map entry means each screen asks for exactly the class it needs. Both fragments then go through the same factory path every other settings screen already uses. The alternative is building the view model by hand in the fragments, which would skip the map entirely and break the pattern. Because the factory makes a fresh object per call, sharing between the fragment and the dialog has to come from the ViewModelStore scope the fragments choose, probably the parent or activity. The factory itself does not share anything. That needs a look when I write the fragment side.

For the injection itself, each subcomponent now keeps the DaggerAppComponent2 reference. Its inject method calls a small members injector that assigns c.viewModelProviderFactoryProvider.get() into the fragment's viewModelFactory field. These injectors, ExitWithoutSavingDialogInjector and PrivacyPreferenceDashboardInjector, write the field directly, so viewModelFactory on both fragments must stay non-private and reachable from the dashboard package. The Bindings parameter is still accepted but unused in both subcomponents. The fragments also need the field declared and must read it only after injection, so onAttach or later. A dialog recreated after process death goes through inject again, so the field should be set by then as long as injection happens before super.onCreate.

Other things move with this. The DashboardCategoryActionsFactory class has to exist with a static create taking the three providers, and DashboardCategoryActions needs an injectable constructor in that order. The fragments need the viewModelFactory field and have to request the shared view model through it. I should also check that no other module binds DashboardCategoryActions.class into the same map, since a duplicate key would overwrite silently or fail.

A test should pin down that the view model map contains DashboardCategoryActions and returns an instance wired to the repository. After inject, both fragments should have a non-null viewModelFactory. A fragment-level test should also confirm that the dashboard and the exit dialog resolve the same DashboardCategoryActions instance when scoped to the shared owner, so the dialog sees the dashboard's pending changes.